The single-type list adapter is declared with two type parameters: the item type and a data-binding class. Every screen must name a binding class when it creates an adapter, for example the item layout's binding in OtherFragment or in the shop-detail comment lists. The decorator attached afterwards already states the binding it works with, so the adapter's binding argument is redundant noise. It can also drift from the layout it names. The adapter should be parameterised by its item type alone, with every call site updated to match and with list rendering left unchanged.

Today every construction of SingleTypeBindingAdapter takes two type arguments. In OtherFragment's initRecycleView, each case of the switch on type builds an adapter such as SingleTypeBindingAdapter<ResExtBean, ItemDjtListBinding> for R.layout.item_djt_list. The same pattern appears for the article, festival, brand, cold-knowledge and daily-article layouts. The nested adapter built inside the outer decorator for R.layout.item_article_mb2 does the same thing. In every case the binding argument repeats what the layout id already implies. Where a decorator exists, the binding is also repeated a third time in BaseDataBindingDecorator<ResExtBean, ItemArticleMb2Binding>.

The root issue is that the binding type is not really a property of the adapter. One adapter can host decorators with different bindings. In ShopDetailPageFragment, an adapter typed for the children-comment binding also gets a foot decorator typed BaseDataBindingDecorator<Object, ItemCommnetMoreBinding>. HomeAdArticleFragment adds a header layout to its adapter in the same way. A single adapter-level binding parameter cannot honestly describe all of these. It only states the item row's binding, which the item decorator already declares. So the parameter adds nothing the compiler can use across the adapter. It only forces callers to import and name a class.

I could instead keep the second parameter and tie setItemDecorator to it, so that the decorator's binding must match. That still leaves header and foot decorators outside the constraint. It also keeps the ceremony at every call site, and Java offers no default type argument to soften it. Dropping the parameter from the adapter and leaving it on BaseDataBindingDecorator puts the binding type where it is actually consumed. So the adapter becomes SingleTypeBindingAdapter<T>, and the decorator types stay as they are.

I also need to update the adapter class itself, which I still have to look at. Its decorator setters probably need to accept a BaseDataBindingDecorator over the item type with any binding, rather than one bound to a class-level type variable. Beyond OtherFragment, every caller has to move to the single argument. That includes BrandExampleChildFragment, EveryDayArticleFragment, BrandFilterFragment and its nested filter adapter, HomeAdArticleFragment, MessageNotifyListFragment, LocalDraftFragment and the three adapters in ShopDetailPageFragment. LinkToTextFragment declares a typed local with two arguments and a diamond, so its declared type changes too. Field declarations such as mSingleTypeBindingAdapter are outside these hunks and probably still carry two arguments, so I need to check each one.

For edge cases, some locals are declared with the raw SingleTypeBindingAdapter type, such as the nested adapter in OtherFragment and the one in BrandFilterFragment. They stay raw and keep compiling. In OtherFragment, some binding imports like ItemDjtListBinding may become unused if no decorator references them, so I'll check and tidy them. Behaviour should not move at all. The layout id still chooses the row, and the decorator still receives the same binding instance.

A test should pin down that the project compiles with only the item type supplied. It should also confirm that item, header and foot decorators are still invoked with the correctly typed binding for their layout. Each list, especially the nested ones built on every bind, should render the same rows as before.